The audio player screen has several related problems. Reopening the activity while a track is already playing, or is paused on the same playlist, restarts playback from the auto-play track instead of leaving the current session alone. The shuffle mode the user chose is ignored, so shuffle always reverts to sequential. The repeat button always acts as if repeat were off, so it cannot cycle past the first state. Leaving the screen before the service connection completes leaves the binding behind. The player should honour the running session and the saved settings, and it should release the service whenever a bind was requested.

In the connection callback, once audioService is known, the code consumes pendingAutoPlayTrack or autoPlayOnStart and calls playTrack unconditionally. Because the service outlives the activity, coming back to the screen while music is playing restarts it. I only want to auto-play when the service is stopped, or when it is paused on a different playlist, which I detect with playlist.isSameAs(audioService.getPlaylist()). In every case both flags still get cleared, so a skipped auto-play does not fire later. I'm keeping the guard in this one spot instead of inside playTrack, because explicit user taps go through playTrack and must always play.

getShuffleMode starts from a hardcoded SEQUENTIAL, so the null fallback beneath it is dead code and the saved choice is never used. I'll read "PLAYLIST_MODE" from getAudioPreferences() and convert it with ShuffleMode.valueOf. When nothing is stored it stays null, and the existing fallback to the playlist's mode runs. I still need to check that setShuffleMode writes this key with the enum name; otherwise valueOf throws on an unexpected string. A test should cover a stored value, a missing value, and one round-trip through setShuffleMode.

The repeat click handler switches on a constant OFF, so it always jumps to ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF only when the playlist or its mode is null, so that repeated taps move through the cycle. A test should tap the button several times and check the order of modes and the toast strings.

In teardown, unbindService only runs when serviceBound is true. If onStop happens after bindService but before onServiceConnected, nothing unbinds and the connection leaks. I'll also unbind when bindRequested is set. The existing reset of both flags still applies. A test should stop the activity before the connection arrives and confirm no leaked-connection error and a fresh bind on the next onStart.